In the device monitor's status tabs (online, idle, alarm, offline), a tab that is open keeps showing its old devices when a newer status packet no longer contains any device in that status. For example, if every machine goes offline, the Online tab still lists machines that are no longer online. The tab should instead empty out and show the "no device" message, so the screen matches the latest data and does not mislead whoever is watching the machines.

Right now updateOnlineFragment, updateIdleFragment, updateAlarmFragment and updateOfflineFragment each look up their status key in deviceStatusGroupByStatus ("11", "12", "13", "0"). They call renderListView only when that lookup is non-null. A comment in the online case says this outright: when a new message lacks the key, the tab keeps its previous list. When the last device leaves a status, the grouping probably has no entry for it at all, rather than an empty list. So the fragment is never told to redraw, and stale rows stay on screen.

The fix is to drop the list condition and redraw whenever the fragment exists. I could put an empty list into the map for missing keys instead, but every caller would have to remember that. Letting the fragment decide what to show is simpler. I still need to check that each fragment's renderListView handles a missing key itself, rendering an empty list and making no_device visible instead of hitting a null. A null fragment still means skip. The four locals become unused and go away. In the test, I open the Online tab, send a packet with two online machines, then a packet with only an offline machine. The test should pin down that the list becomes empty and that no_device is VISIBLE.